The icon request screen lists the icon pack's own launcher entry next to the user's installed apps. In the tests it shows up as "Car Icons" between Beta and Zed. Because it is listed, a request zip can include a PNG and an appfilter line for the pack itself. Asking the pack to theme its own icon makes no sense and clutters both the list and the mail sent to the maintainer. The pack's own package should never appear in the request list or in the zip. Every other installed app should still be listed and sorted as before.

In ZipTask, the launchable apps are sorted with AppLabelComparator, and then a loop runs over them comparing each activityInfo.packageName with context.getPackageName(). When they match it calls continue. That is the last statement in the loop body, so it skips nothing and the loop has no effect. The later loop over info2 only drops entries whose "package/class" key is already in seenKeys. So the pack's own launcher activity passes through and becomes an item like any other app. The test setup even needs to give Robolectric an application icon for the app's own package, because the entry is otherwise missing an icon. Its comments say that entry is LicenseActivity.

The fix goes in the place where items are actually built. I will delete the dead loop and widen the existing check in the info2 loop so it also skips any entry whose package name equals context.getPackageName(). I could rebuild the first loop to remove entries from apps, but that means changing the list during iteration or copying it. The seenKeys check already decides what becomes an item, so one combined condition keeps the filtering in one spot. I am not changing the null-or-empty check on apps. If the only launchable entry is our own, the filtered loop just produces no new items. I still need to check how the fragment handles an empty result in that case.

The filter is on package name, not on the full component. Any launcher activity the pack exposes is therefore skipped, which is what I want. Apps whose package name differs are not affected. Sorting happens before filtering, so the order of the remaining items stays the same.

In IconRequestTest, the setApplicationIcon call for the app's own package and its comment can go. They existed only to give our own entry an icon. Every expected title list loses "Car Icons": the plain listing, the list after swiping alpha away, and the malformed appfilter case. The zip contents assertion should no longer expect files/car_icons.png. It should hold only appfilter.xml plus the alpha, beta and zed PNGs.

The tests should prove that the pack's entry never appears, even though Robolectric resolves it as a launchable activity. Themed apps like the calculator still need to be excluded, and the malformed item handling should still work. Removing the icon stub is also a check in itself. If our own entry got through again, loading its missing icon would probably break the test or add an item, so the exact title list would fail.